On the genre details screen, changing the year query while an earlier request is still loading can mix that earlier request's results into the new list. When a request fails, nothing happens: no empty message appears, and pull-to-refresh and the loading indicator keep spinning. Users should see only the current query's titles, and a failed load should end loading and say the list is empty.

Today `fetchMovies` assigns a new subscription to `disposable` without disposing the old one. An in-flight request for the previous query therefore still delivers its page, and that page lands in `movies` alongside the new query's results. `errorConsumer` is empty, so on failure `refreshLayout`, `loading` and `vLoadmore` are left as they were and `tvEmpty` never shows. I could tag each response with the query it belongs to and drop mismatches, but that adds state. Disposing any running request at the top of `fetchMovies` is simpler, and it also means `onDestroyView` only ever has one request to cancel. In the error path I mirror what the empty-result path does. Only a failed first page swaps `gridView` for `tvEmpty`, so a failed later page keeps the titles already shown. `vLoadmore` needs a null check. A refresh should also clear `canLoadMore` so scrolling doesn't fire another page meanwhile.

For tests, I change the query from "" to "2017" and let the main looper idle repeatedly. The count must settle at exactly 4, so late stale pages would show up. Genre 500 probably makes the test backend fail. That test waits for the empty text, then fires the refresh listener through reflection on `mListener` and expects refreshing to stop.